The gift center's tests cover claiming a gift while the user is already logged in. They do not cover the path called GF1, where a logged-out user taps 领取 on a gift in the center. That tap should send the user to the login screen, and once login finishes the claim should go through on its own, with the card code shown in a dialog. I want a test that pins down this whole flow, checking that the code in the dialog matches the card the server recorded for the newly logged-in account.

In this test class the existing claim test goes through GiftListActivity while the account is already signed in, then checks the held card number against the server's `cards` map for the user. Nothing here starts from a logged-out state. The login-then-claim behaviour is what GF1 describes, so a regression where the claim is dropped after login would currently go unnoticed in the gift center. GameDetailJobsTest already has helpers for this kind of flow. `logIn(Intent)` fills in and submits LoginActivity with a registered account and returns it, and `code(Dialog)` reads the card number out of the gift dialog. Both are package-private, and GameDetailJobsTest lives in `com.zenvoza.platform.activity`, so I'll make them public and call them rather than copy them.

The new test resets state with `SdkTestGame.newProcess()` so that no session is left over. It starts GiftListActivity from a bare host activity, waits until gift 305 shows up in the first list, and clicks `btn_gift_get` on the child view that `getRealChildView` returns. I use a different gift from the existing test's 307, which probably keeps the two claims from interfering on the same server. The click should start LoginActivity, and I hand that started intent to `logIn`.

The results arrive asynchronously, so I wait until ShadowDialog's latest dialog is showing and has a non-empty code, instead of asserting straight away. Then I look up the userid for the returned username and assert that the server's card for gift 305 under that userid equals the code the dialog displays. This proves the claim was made after login, for the right account, and that what the user sees matches what the server recorded.